When a user turns image loading off and later turns it back on, the pager pages are not rebuilt, so images stay missing until the screen is reopened. Pages should refresh every time the setting goes from off to on, not only the first time.

In this callback I compare checkLoadImages() with the stored loadImageFlag. When the setting has newly gone from off to on, I call mAdapter.notifyDataSetChanged(), which rebuilds every page because getItemPosition returns POSITION_NONE. The cause of the bug is that loadImageFlag is only written inside that branch. When the setting goes from on to off, the flag stays true. When the user then turns images back on, both values are true, nothing is rebuilt, and the pages keep their image-less content.

The fix is to store the current setting after every comparison, not only after a rebuild. Going from on to off should still trigger no rebuild, so only the assignment moves. The updated comment should say the off transition just records the setting. SearchActivity has the same pattern and needs the same change. A test should toggle images on, then off, then on again, and check that the pages are recreated on the second off-to-on change.